Resolved deep links are never used. When a link needs resolving, the code checks how long ago the request was made, and that check can never pass, so the resolved link is always thrown away. A resolved link should be used when it arrives within a reasonable window after the request.

In AdapterHolder, when resolveRequired parses to true, I compute elapsedSeconds from params.creationTime() and the current time. The branch that parses resolvedLink and reads the "_p" query parameter only runs when elapsedSeconds is less than 0.0. Elapsed time is essentially never negative unless the clock goes backwards, so the resolved-link path is dead. The intent was clearly a timeout comparison with a bound that was never filled in.

I will compare against a named constant in the companion object, LINK_RESOLVE_TIMEOUT_SECONDS, set to 10.0. A bare literal would leave the meaning unclear and invite the same mistake again. The comparison stays strictly less-than, so a result at exactly the limit is rejected. A negative elapsed value from clock skew still passes, which is acceptable. A test should cover three cases: a link resolved shortly after creation is used, one resolved after more than ten seconds is ignored, and the SingularUtils.parseLink null case still falls through.